The handlers still call the old list and toast helpers: `setLoadMoreEnabled` on the pull-to-refresh list views and `ToastUtil.showToast` for icon toasts. Those names no longer match the list view and `ToastUtil` APIs, so the code does not compile. The package publish management screen should keep its behaviour unchanged: turn load-more on or off by page size, and show the failure toast with the sad icon.

In the package publish management handler, each of the three tabs sets its adapter and then turns load-more off when `activity.packages.size() < 10`, and on otherwise. It does this through `setLoadMoreEnabled`. Case 101 shows `msg.obj.toString()` with the `toast_cry` icon through `ToastUtil.showToast`. The list view component's method for toggling load-more is `setPullLoadEnable`, and the icon toast helper is `showWithIcon`, so these old calls need to move to the new names. The fix is a straight rename at each call site. I won't add a wrapper or alias on the list view or `ToastUtil` to keep the old names alive, because other handlers such as PackageDepotHandler, MeetManageHandler and BuyOrderHandler are moving to the same names, and keeping both spellings would only split usage.

The logic stays exactly as it is: the threshold of 10 is untouched, the comparison is still strictly less-than, so exactly 10 packages leaves load-more on, and the argument order for the toast (context, drawable, text) is unchanged. Case 101 still dereferences `msg.obj`, so a null obj would still throw, just as it does today. The remaining files that call the old names probably need the same rename, so a project-wide search for `setLoadMoreEnabled` and `showToast` is worth doing. A test should check that 9 packages disable pull-load, that 10 enable it, and that a 101 message shows its text with the cry icon.